The click dispatcher no longer matches the classes it calls into. Two of its branches refer to member names that are probably out of date. The notify-me click and the FAB list row click must keep working exactly as before, and the dispatcher must build again.

In the notify-me branch, the dispatcher calls `updateNotifyMeState()` on the target. It then passes the target's `currentData` to `interaction?.onTypeBaseProductCardNotifyMeClicked`. The `FabListViewHolder` branch calls `onRowClicked(false)`. The target classes probably expose these as `data` and `handleClick` now, so the dispatcher has to follow those names. Other dispatchers appear to be going through the same kind of alignment, for example `TooltipSnippetType2` making `currentData` public and `AspirationCardSnippet` becoming `ImageTextAspirationCardView`. I still need to look at the real declarations in the target classes to confirm the new names and signatures.

I'm only renaming the references. I'm not adding forwarding aliases in the targets, because that would keep two names for one thing. The order within the notify-me branch stays the same: local state is updated before the interaction is told, as the existing comment requires. The `false` argument to the FAB handler also stays. A test should check two things. First, a notify-me click updates the state and then hands the listener the holder's bound data. Second, a FAB row click calls `handleClick` with `false`.